The binding classes for our dialogs and banners, including the gift-success dialog, find their required child views through a call into `kotlin.jvm.internal`. The name of that call is unclear, and it is not meant for app code. No one can tell from reading the code how a view is looked up, and any change to that runtime class could break inflation. Child lookups should go through the standard AndroidX view binding library. The error behaviour must stay exactly as it is: the same checks, in the same order, with the same messages and the same cast failures.

In `DialogGiftSuccessBinding`, `bind` checks each required child in a fixed order. The order runs from btnContinue and ivClose through the text views, then the presence-only check for tvReferralCodeArea, then tvShareCode, tvSubscriptionGiftedTo, tvUseCode and tvVisitApp. Each lookup calls `kotlin.jvm.internal.l.e(id, view)` and casts the result to a nullable Button, ImageView or TextView. A null result goes to an elvis throw of NullPointerException, and the message names the resource through `getResourceName`. What `l.e` does internally is unclear from its name. That is the whole problem: our generated-style binding code depends on an opaque member of an internal runtime package.

AndroidX already has a lookup made for this purpose, `ViewBindings.findChildViewById`. It takes the root view first and the id second. This is the reverse of the current argument order, so each call site needs its arguments swapped as well as its callee changed. I'm passing the type argument `View` explicitly and keeping the existing nullable cast to the concrete widget type. That cast is what produces ClassCastException for a view of the wrong type, so behaviour on that path stays as it is. I could use the generic parameter to return the concrete type directly. Then the cast would happen inside the library call, and it would be less obvious that the wrong-type failure is meant to happen. Keeping `<View>` plus an explicit `as X?` makes each line say the same thing it said before.

Everything around the lookups stays put. The order of checks decides which missing view gets reported first, so I keep it. tvReferralCodeArea stays a presence check that is not stored in the binding. The root cast still runs after all the children, and the comment about constructor selection and layoutVariant being 0 still holds. The NullPointerException messages keep their exact text. I only need to add the `androidx.viewbinding.ViewBindings` import after the existing `com.valmerix.ViewIds` one.

One edge case needs a look. As I understand it, `findChildViewById` searches beneath the given root: it returns null when the root is not a ViewGroup, and it won't match the root itself. I should confirm that none of these layouts rely on a required id sitting on the root view. If the old helper matched the root, such a layout would start throwing the "Missing required view" error. For the gift dialog every required id is a child widget, so this should be fine. But the check applies to every binding I touch.

The same pattern appears in other bindings: `InfinityFaqGiftBinding`, `BannerAdBinding`, `DialogIncorrectTestBinding`, and probably more. They should all change together so that no class keeps the internal call. In `BannerAdBinding` the root cast to CardView happens before any child check. In `DialogIncorrectTestBinding`, ivImg is checked before the ConstraintLayout cast. Those orderings differ from this file and must be preserved as they are. Only the lookup expression changes. Afterwards I'll search the project for remaining `kotlin.jvm.internal.l.e` uses.

Tests should pin down behaviour rather than the mechanism. Binding a complete layout should give a binding whose fields are the expected child instances. Removing one required id should throw NullPointerException whose message contains that id's resource name. When several ids are missing, the one reported should be the first in the check order. A missing tvReferralCodeArea should still fail even though it is never stored. A child with the right id but the wrong widget type should throw ClassCastException. Running the same cases against the other bindings confirms their differing root-cast positions are unchanged.